Every paged screen (orders, balance records, items) keeps its own copy of the same paging plumbing: response classes repeat page and hasMore with their getters, and view models repeat the same first-page, next-page and Retrofit callback logic. Consolidate it so paging behaves identically everywhere and new paged endpoints are cheap to add.

Today OrdersApiResponse, BalanceApiResponse and ItemResponse each extend BaseAPIResponse and declare their own int page, boolean hasMore, getPage() and isHasMore(). BasePageAPIResponse already carries page (a Long), pageSize and hasMore, so I move getPage() and isHasMore() onto it. Each response then extends BasePageAPIResponse and loses its duplicate fields and getters. Because page there is a boxed Long, getPage() must return 0 when it is null instead of throwing, and it narrows to int so callers keep the same signature.

OrdersViewModel and BalanceViewModel share init, fetchFirstPageData, fetchNextPageData, fetch and getResource, differing only in which NetworkService call they make. I pull that into a generic abstract view model bounded by BasePageAPIResponse, with one abstract request(int page) hook. That is enough and beats a callback or strategy object. Other users of these response classes probably still need a look. A test should check that a missing page maps to 0, that next-page fetches use page+1 from the last success, and that non-200 responses give ERROR.